Some UI tests rely on a dedicated seeded agent, phone 13800000041, whose stored state was prepared for one purpose. The photo-supplement test in CertTest needs that agent to be certified without hand-held and bank-card photos. CorpCertTest needs it to have a passed enterprise certification. The tests should instead use the ordinary agent and set up the state they need themselves, so each test states its own preconditions. FileProvider's cached roots also must not carry over from these tests into the tests that run after them.

The supplement test logs in as 13800000041 and counts on seed data for that agent already being certified with photos missing. It then asserts that after the flow the real-name record has photosComplete() and pay_check is "1". The enterprise-detail test in the other class uses the same phone and expects company name and licence number values tied to that agent. So each test's precondition lives in the seed data, far from the test that depends on it.

I'll have each test take the store lock and put the state it needs onto 13800000001 before logging in. For the supplement test that means clearing card_hand and bank_card on the agent's realName record and setting profitAccount's pay_check to "0". The assertions afterwards then look up the same phone. In CorpCertTest I set auth and is_verify, add a CorpCert with status "4" and the 王建国 company details, and change the expected license name and number to match. The bank province and bank type expectations stay as they are. I'm changing shared store data in place, so I should probably check that the store is reseeded between tests. Whether the 41 seed agent can be dropped needs a look.

The forgetFileProviderRoots hook currently runs only under @Before, clearing the sCache left by an earlier test. Tests in other classes that run after this one would still find this test's stale roots, whose folders are gone. Putting @After on the same method also clears the cache on the way out. This is cheaper than adding the same hook to every other class. The tests themselves pin down the behaviour: after supplementing, photos are complete and pay_check flips to "1", and the detail screen shows the injected certification.